Connectivity checks across the app go through several overlapping helpers, NetworkStatus and NetworkState in the net package, and they may disagree. The security-question screen should use the same single connectivity check as the rest of the app, so that offline handling is consistent everywhere.

This screen imports NetworkStatus from the net package and calls isNetworkAvailable before it submits a security question. When that returns false it shows a toast with ErrorMessages.getMessage("-2"), and otherwise it goes on to submit. Other screens do the same check through NetworkState, and the download controller through NetworkMonitor.isNetworkAvailable. Having several helpers answer the same question invites drift. I am consolidating on one monitor in the network package, exposed as NetworkMonitor.isNetworkConnected, which keeps a connected/not-connected state.

Here the change is a drop-in swap of the import and the call. The toast, the message code and the submit branch stay as they are. I keep the old negated condition, so a missing connection still short-circuits the request. The download controller and SimpleWebPage move to the same call. Any remaining callers of NetworkStatus or NetworkState still need a look before those classes can go. A test should check that with the monitor reporting not connected, the toast appears and no request is sent, and that with it connected, the submission goes ahead.